SizedButton and the other file chooser helper classes still refer to the chooser UI class by its old name, FileChooserUI2, which no longer matches the class they belong to. They must point at the current chooser UI type so the package compiles and button sizing keeps working.

SizedButton keeps a reference to its owning chooser UI and overrides getMaximumSize. It compares the preferred widths of the approve and cancel buttons, which it gets through static accessors on that UI class. It returns the approve button's preferred size only when that width is strictly greater, so on a tie the cancel button's size wins. The only problem is the type name. The field, the constructor parameter and the static calls all say FileChooserUI2, but the owning class is now named bo. That name is unclear, but it is what the helpers must use. I am only renaming the type, not restructuring anything, so the strict comparison and the tie rule stay exactly as they are.

I still need to confirm that bo exposes approveButtonOf and cancelButtonOf with the same signatures. The same rename has to reach every helper that holds the UI, including SizedButton2, EscapeKeyListener, the cell renderers, the combo models and DefaultButtonAction. A test should check that the package compiles. It should also check that getMaximumSize returns the wider button's preferred size, and the cancel button's size when the widths are equal.